The reader's copy path has no test coverage. When a user copies selected text, the clipboard is meant to hold the selection followed by the sermon's citation, but nothing checks that today, so a regression in the page-to-app copy path could ship unnoticed. I want a test that pins down this copy behaviour.

The existing ReaderTest drives a Reader built from texts. It clicks dialog buttons and checks the scripts sent to the page and the stored preferences, such as the font-size case. Nothing exercises the reverse direction, where the page calls back into the app. The copy flow starts from the page: it answers a copy command with sendUserSelectionToWebviewForCopying and a JSON payload carrying html and plainText. The app should then put the plain text plus a citation on the system clipboard.

I'll simulate that callback through reader.page().command with the "eng" language. I'll build the payload with org.json so the escaping is correct. The plain text has five newline-separated paragraphs, so a multi-paragraph selection is covered. The clipboard write may be asynchronous, so I'll wait on ClipboardManager.hasPrimaryClip using Reader.await instead of reading straight away. The assertion should say that the copied text starts with the selection ("one\ntwo") and contains the citation "63-0318 -  The First Lamp", keeping the double space exactly. It should not pin down the whole string, because the separator formatting may still change. The new imports are ClipboardManager, Context and JSONObject.